ThreadUtil hands work to the main thread through a main-thread handler reached via `Daemon`, a name that says nothing about its purpose. Other code is moving to descriptively named helpers. ThreadUtil should use the same shared main-handler accessor, and its behaviour should stay exactly as it is.

Today `runOnMainThread` runs the runnable inline when `isMainThread()` is true and otherwise posts it to `Daemon.getMainHandler()`. `delayRunOnMainThread` always calls `postDelayed` on that handler, even from the main thread, with the delay in milliseconds. `Daemon` has no import, so it probably resolves from this package. Its name hides what it is. The surrounding code is being moved onto readable names such as `TaskCallback`, `CacheHelper` and `ThreadManager`. I will point ThreadUtil at `MainHandlerHolder.getMainHandler()` in the `LorleLio.FeetRejectSubgroup.MenLargerReusable.HumanInvertThumbnail` package and import it. I won't keep a local alias, because that would leave two ways to reach the same handler.

Nothing about the logic changes. The inline-versus-post branch and the always-post delayed path stay exactly as they are. I still need to check that `MainHandlerHolder` returns a handler bound to the main looper, like the old accessor, and whether any other callers of `Daemon` still need moving. A test should pin three things:
- a runnable called on the main thread runs synchronously;
- one called from a worker thread runs later on the main looper;
- `delayRunOnMainThread` never runs inline, and honours the delay.